Callers of the combo/dropdown view still read and write its selection through the explicit getSelectedItem() and setSelectedItem(...) methods. The wanted outcome is to handle the selection in the return-claim screen (cancel reason and cancel type) and in the address form as a plain Kotlin property. That fits Kotlin convention and keeps every caller consistent. The screens must behave exactly as they do today.

In the return-claim fragment, the cancel reason and cancel type combos get their value from a selection dialog callback that calls setSelectedItem(it). When the return is built, and isCancelAll() is true, getSelectedItem()!!.id is cast to String and turned into an Int for cancelReasonId and cancelTypeId. Otherwise the per-product reason and type values are used. The combo view probably now offers selectedItem as a property, or is about to. If that is so, the old accessor calls no longer compile or just read oddly next to the new style. I swap each call for the property form and leave the logic alone. The null-assertion, the String cast and the toInt conversion all stay the same.

Other callers need the same change. The address add/update fragment reads and writes the country, city and district selections. It has null checks that block the city or district sheet until a parent is chosen, and it sets a default of countries[0] when nothing is selected. Those checks keep their meaning with the property. setSelectedItemById and clear() stay as they are. I still need to check the whole project for any remaining getSelectedItem or setSelectedItem calls. A test should confirm that picking from the dialog updates selectedItem, and that the cancel-all path still builds its ids from the chosen item.